Several test doc comments in the home screen tests, and in the PK and wallet tests alongside them, open with planning labels such as "Job 10's", "Job 14", "Row 45" or "issue 13". Those labels mean nothing to someone reading the code without the planning documents, and they will go stale. Each comment should describe only the behaviour its test checks.

In the home screen test class, three KDoc comments open with job numbers from our planning. "Job 10's paging" is on scrollingTheFeedLoadsTheNextPage, "Job 10's pull to refresh" is on pullingTheFeedDownRefreshesIt, and "Job 14" is on aPkBattleUnderWayShowsOnHomeAndOpensItsRoom. The rest of each sentence already says what the test checks, so I drop only the label. Where the label carried the subject, I keep the noun and make it the opening word, giving "Paging:" and "Pull to refresh:". The PK one becomes simply "The PK battles under way (home/pk) show above the feed…". I leave the test names and bodies alone.

The same cleanup belongs in the sibling test files. PkBattleTest's class comment mentions issue 13 and rows 45–47. PkBattleScreenTest's comments say "issue 13" and "Row 45/46/47". WalletScreenTest has "Job 54's paging". Further files may hold similar labels and still need a search. Nothing here changes behaviour, so no test has to pin anything down; the existing tests should simply still compile and pass.